The adapter that opens the "more" dialog on a content item configures it with bare numbers: one for the top style, several for the bottom style depending on ownership and colonel rights, and two for the item ids it reacts to (pin and delete). Nobody can tell from a number like 1003 or 101 what the dialog will show or which button was pressed, and a typo would go unnoticed. The adapter should refer to these dialog options by meaningful names that live with the dialog itself, with exactly the same behaviour as today.

Today the click handler creates or reuses mNormalDialog, shows it, and passes 12 to setDialogTopStyle. It then picks a bottom style. If the item belongs to the current user, a colonel gets 1003 and others get 1001. If it belongs to someone else, a colonel gets 1000 and others get 1004. In each colonel branch, content.isHadToTop() decides whether cancelToTop or setToTop follows. Later, the item listener switches on 100, which toggles pinning through mOnColonelOperateListener, and on 101, which goes to doDeleteContent. The meaning of each number lives only inside MoreOperatorDialog, so a reader has to open that class to learn that 1003 means "pin and delete" and 1001 means "delete only".

The fix is to give each value a name on MoreOperatorDialog and use those names at every call site. The top style becomes TOP_ALL. The bottom styles become BOTTOM_ONLY_TOTOP, BOTTOM_ONLY_DELETE, BOTTOM_TOTOP_AND_DELETE and BOTTOM_NO_TOTOP_AND_DELETE. The two items become BUTTON_TO_TOP and BUTTON_DELETE. The names belong on the dialog class, not the adapter, because the dialog is what interprets them. The dialog should also use them in its own branching, so the producer and consumer share one definition. I still need to check whether MoreOperatorDialog already declares matching fields. If not, I add them there.

One way would be a local enum in the adapter, or separate int constants per adapter. I avoid that. The dialog's API takes ints. An enum would force changes to setDialogBottomStyle and the listener signature. Per-adapter copies would repeat the very duplication I want gone. Plain public static final ints on the dialog keep the API as it is.

The main constraint is the switch. Case labels must be compile-time constants, so the fields have to be static final ints initialised with literals. Otherwise the switch on item stops compiling. Each name must also carry exactly the value it replaces: 12, 1000, 1001, 1003, 1004, 100 and 101. Otherwise the dialog silently shows a different layout or the wrong button fires. If two button constants accidentally share a value, the compiler rejects the duplicate case, which is a useful check. The bottom-style values have no such check and need care. The pinned and unpinned colonel branches already pass the same bottom style and differ only in the follow-up call. I keep that structure as it is.

Other places probably pass the same literals to MoreOperatorDialog, likely other adapters or activities. I should search for setDialogBottomStyle, setDialogTopStyle and listeners switching on 100 or 101, and convert them too. The same cleanup applies to the line-count helper in NewContentAdapter. There the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level. Spacing still defaults to 1.3 below it and uses getLineSpacingExtra from it onward.

A test should pin down that, for each combination of own post or other's post and colonel or not, the dialog receives the same bottom style as before. It should also confirm the top style is unchanged. It should check that the pin item still toggles via the listener according to isHadToTop, and that the delete item still reaches the confirmation in doDeleteContent. A simple assertion that each constant equals its former number guards against drift later.